The contact list's user rows in ContactNextAdapter still bind against the old contact item layout. The module is moving to a new shared user-row layout, which has its own phone and email tap areas. Contact rows need to render with that layout. Tapping the phone area should still trigger the cell-phone action, and tapping the email area should open the chat action, so users keep both ways to reach a contact.

Today ContactViewHolder binds its item view to ItemContactnextContactsBinding. In onBindViewHolder it assigns the bean to the contact variable. It hooks itemListener.cellPhoneClick to ivPhonecall and itemListener.chatClick to ivChat, using safe calls because those views may be absent. The adapter is being pointed at the new user-row layout, whose generated binding is ContactUserItemBinding. That binding exposes a user-info variable through setUserInfo and non-null phoneLayout and emailLayout containers, so the old property names won't compile. I'm changing only the contact branch: the import, the holder's binding type, the data assignment, and the two click targets. The department branch and ItemContactnextDepartBinding stay as they are.

The ItemListener callbacks don't change, so callers are unaffected. The email area maps to chatClick, which keeps the existing behaviour under a new view name. The view type that inflates ContactViewHolder probably still points at the old layout resource, and that needs checking. If it does, DataBindingUtil.bind throws or returns a binding of the wrong class, and creating the holder fails with an exception. A test should bind a UserInfo row and check that the user info is set. It should also check that tapping phoneLayout calls cellPhoneClick and tapping emailLayout calls chatClick with that same bean.